The check that flags video playing with no frame on screen is hard to follow because its state has misleading names. It looks like it is about buffering and playback ending. Naming should say what is tracked, so the check and the overlay's stalled indicator can be trusted.

Today stalledPlaybackLogger waits 8 seconds and then reads B() and C() == 3. It stores the result in a local called renderingVideo, which really means "playing". If video tracks exist and ended is false, it sets isBuffering and logs video_no_frame. But ended is set by u(), which probably marks the first rendered frame, and it sits next to isEnded, which tracks state 4. isBuffering is what the overlay shows as "stalled", and it is easy to confuse with isLoading, which tracks state 2. I will rename these to say what they mean and leave the logic as it is.

The job fields need care too. The one launched for this logger becomes noFrameJob, and the reconnect job takes over the name retryJob. Every reference in the listener, pause, release and the overlay has to move together. A missed retryJob reference would still compile but would use the wrong job. A test should pin down that the flag is set only when, after the wait, tracks exist, no frame has been rendered and the player is playing.